When the home screen's product list is loaded again (for example on refresh), the list shows "latest" products, but the category tabs still highlight whatever the user picked before. Also, reloading can leave several carousel timers running, so the banner speeds up. The tab highlight should match the list shown, and the carousel should keep one steady pace.

When products arrive, the view stores them in allProducts and calls updateProductListByCategory(CATEGORY_NEW). It never touches the tab styling or currentCategory. If the user had switched to another tab before a reload, the list shows "latest" while the old tab still looks selected, and currentCategory is stale. I could instead reapply currentCategory to the new data. But the code's stated default is "latest" on load, so I'll keep that behaviour and sync the UI to it. Before the update I'll call resetCategoryStyles, then setCategorySelected(tvCategoryNew), then set currentCategory to CATEGORY_NEW.

startAutoCarousel creates a new Handler and Runnable each time it runs. If it is called while a carousel is already running, the old runnable is probably never removed, so it keeps posting alongside the new one. Calling stopAutoCarousel first fixes this, provided that method handles a null handler on the first start; that still needs a check. A test should reload data after choosing another tab and check that only "latest" is highlighted. It should also start the carousel twice and check that only one runnable is pending.